In debounceClickable, the local state named `clickable` means the opposite of its name: true means clicks are blocked. This misleads anyone reading or changing the debounce logic. The wanted outcome is a name that says what the flag holds, with behaviour left exactly as it is.

Today debounceClickable keeps a remembered boolean called `clickable`. It starts as the negation of `enabled`. An accepted click flips it to true before calling `onclick`. A `LaunchedEffect` keyed on it waits `debounceMillis` and then flips it back. The modifier is enabled only when `enabled` is true and the flag is false. The comment even has to say "despite its name", so the name is the bug. I'm renaming it to `clicksBlocked` everywhere it is read or written and trimming the comment so it no longer apologises for the name. Inverting the semantics to match the old name would also work, but it means touching every condition and risks a logic slip in the debounce.

Nothing outside this function refers to the local, so callers are unaffected. The related renames, `changeToUserDetail` to `hideUserDetail` and SuccessDialog's `successTitle` to `successMessage`, are the same kind of cleanup and need their call sites updated together. A test should pin down the debounce itself with the 300 ms default: taps at 0 and 200 ms fire once, and a tap at 350 ms fires again. It should also check that nothing fires when `enabled` is false.